HintEditText and several other views and binding factories look up their inflated child views through an unclear helper reached by importing from com.google.android.gms.internal.measurement. That is an internal class of a measurement library, not something view code should rely on. The child lookups should use the standard view-binding helper so this UI code no longer depends on that internal class.

In HintEditText's constructor, each child lookup goes through E1_2.c(this, id) for the edit text, the inner ConstraintLayout and the hint text view. missingId is updated before each lookup so a failure can name the first child the layout lacks. The call reads like a findViewById-style helper, but it comes from an internal measurement package whose name and contract are unclear. The androidx.viewbinding library provides ViewBindings.findChildViewById(View, int), a nullable child lookup meant for exactly this generated-binding pattern. Its return is null-checked the same way, so I can swap it in call for call and leave the nested null checks and the missingId tracking untouched.

The same helper is used in AiAnswerView, ReportSheetBinder, CommentMainBindingFactory and probably more files, so the import and call swap has to happen everywhere. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate HintEditText and confirm the binding is built. It should also confirm that a layout missing one of the three IDs still fails and names that ID.